When I scroll the video list in selection mode, the checkboxes are wrong: a recycled row shows a tick that belongs to another video. Touching those boxes can then silently add videos to the selection or drop them from it. Each row should show only whether its own video is selected.

In onBindViewHolder of MyVideoAdapter, when video.isSelectAble() is true, the item_cb checkbox is made visible and gets a new OnCheckedChangeListener. Nothing sets its checked state, so a recycled holder keeps whatever tick the previous video left. That makes the display wrong. It also means that if I later set the state while the new listener is attached, it would fire for the new video and add or remove entries in mSelectVideos. The fix is to clear the listener, call setChecked from mSelectVideos.contains(video), and only then attach the fresh listener, so setting the state never reaches selection logic. Simply moving setChecked after the listener would fire it, so the order matters.

MyAdapter has the same flaw with mSelectImages and needs the same treatment. A test should bind a holder that was ticked for one video to an unselected video, confirm the box comes out unchecked, and confirm the selection set is unchanged.